When I use Save All or Save WebSocket Messages into a folder that already holds a file with the same name, I get a prompt asking whether to replace it. If I dismiss that prompt with the window's close button instead of answering, the existing file should stay as it is. Dismissing a question is not agreeing to it, and losing a file I meant to keep is hard to undo. Both save actions should treat a closed prompt as "don't replace." A test should make sure neither action regresses.

Two save actions write files into a directory the user picks: SaveTransactionsAction for the Save All path and SaveWebSocketMessagesAction for a transaction's WebSocket messages. When a target file already exists, each asks through a dialog titled 替换现有文件. The worry is what happens when that dialog is closed rather than answered. An option dialog closed from the title bar returns a closed result, not the yes or no index. If the code only checks for the "no" answer, the closed result probably falls through to the replace branch and overwrites the file. That is the case to pin down and correct in both actions. I still need to read their handling of the dialog result to see exactly where it slips through.

The fix belongs in the actions: they should overwrite only on an explicit yes, so a closed prompt and a "no" both leave the file alone. I would rather test only for the affirmative answer than add a second check for the closed value next to the existing "no" check. The first approach also covers any other non-yes outcome the dialog might produce.

For the test, I can drive both actions end to end in this class, since it already builds Transaction objects in a Session. One transaction carries a complete 200 response whose body is "new" and a single client text WebSocket message, also "new". That way both actions produce a file containing "new". For each action I make a fresh temp directory under the existing @TempDir, answer the file chooser with that directory, and run actionPerformed on the EDT with an ActionEvent sourced from a plain JPanel. The write may happen off the EDT, so I poll briefly for the file to appear and become non-empty before checking it reads "new". Then I replace its contents with "keep" and save again into the same directory.

Scripting the dialogs needs the window-answering helpers in SettingsPanelsTest, answer and choose. They are package-private in another package, so that class and those methods become public. For the second save, a predicate closes the first JDialog whose title is 替换现有文件 or 全部保存 by dispatching WINDOW_CLOSING, which is what a user clicking the close box does. Save All probably follows the declined replacement with a second message saying no response was saved, under the 全部保存 title. So for SaveTransactionsAction I queue the close predicate twice. The WebSocket action gets it once. If an unexpected dialog were left open, the test would hang or fail, and that is useful signal too.

Edge cases: the file name is whatever the action picks, so I take the single entry from dir.list() instead of hard-coding a name. After the second save there is no event to wait on, so a fixed short sleep before reading the file is the practical choice. The assertion message uses the action's NAME so a failure shows which of the two actions broke.

What the test must lock down is simple. After closing the replace prompt, the file still reads "keep" for both actions, and the first save really did write "new". The first-save check also proves the setup reaches the file-writing path, so the test cannot pass merely because nothing was ever written. Like the other Swing tests here, it needs a display.